In the Valentine's Day meet rank view, loading further pages of the ranking after the first one discards the rows already shown, so only the latest page is visible. Later pages should be appended to the list, so scrolling builds up the full ranking.

Today showRankList sets isFirstPage, and showRankPage checks it. When it is true, it starts a fresh rankItems list before adding rankPage.items and handing the list to the adapter. Nothing in showRankPage ever sets the flag back to false, so every page after the first also takes the reset branch and wipes the earlier rows. The field comment even says that while the flag is true, each showRankPage call replaces the rows, which is exactly the bug.

The smallest fix is to clear isFirstPage right after rankItems is replaced, inside showRankPage. That way, only the first page after a showRankList call resets the list. I'd rather do that than move the reset into showRankList, because the reset should happen when data actually arrives, so the old rows stay on screen until then. I also need to update the field comment to match. Code elsewhere that may set isFirstPage probably still needs a look. A test should call showRankList and then two showRankPage calls, and check that the adapter ends up with both pages' items in order. A second showRankList should then reset the list again.